The TV series screen's endless-scroll listener and pull-to-refresh listener reach into the fragment through static helpers whose names no longer match what the fragment exposes. As a result the series list no longer builds. Both listeners should call the fragment's helpers under the names the fragment actually uses. Paging, the loading flag, the progress bar, the empty view and the refresh flow must behave exactly as they do now. This is a naming alignment and should not change behaviour.

The scroll listener acts in onScrollStateChanged when the list cannot scroll further down (canScrollVertically(1) is false) and the fragment is not already loading. In that case it hides the coordinator layout and advances the page by one before sending the request. It then sets the loading flag, shows the progress bar, and asks the fragment to load that page from the settings' page url. The refresh listener resets the page to 1, hides the empty view, clears the shared item list, and notifies the adapter. It then either loads page 1 or, when offline, shows the no-internet text. Each step goes through a static helper on TvSeriesFragment, such as isLoading, getPage, setPage, getSettings and loadPageOf. The fragment probably exposes these only under the access$…$p and access$loadPageOf naming now, so these call sites are what break.

I could add short-named wrappers back on the fragment, as the activities' listeners do with getPage or setLoading. That would leave two sets of names for the same fields. I would rather point both listeners at the names the fragment already has, and change every call in both listeners together so none are left behind. The fragment's declarations still need a look to confirm each name, its parameter order, and loadPageOf's signature. The null checks that end in Intrinsics.throwNpe, and the order of page increment, loading flag and request, should stay as they are.

A test should check that reaching the bottom while not loading raises the page by exactly one, sets loading, and triggers one load. A second scroll while loading should do nothing. A refresh should set the page to 1 and leave the item list empty before the reload. Beyond that, a clean build of both listeners is the main check.